The multiview tray fragment no longer builds against the current player, content-model and tray-state APIs. It still refers to classes, properties and bindings that have been moved or renamed. Worse, the tray formations are wired to the wrong menu state: the top tray renders the bottom menu, the bottom tray renders the combined menu, and the combined tray renders the portrait menu. The fragment should compile against today's types, each formation should show its own menu, and diagnostics, caption options, layout selector and touch handling should keep working as before.

Today the fragment imports types from packages that are gone: a standalone DiagnosticsConsumer, NonHostFragment, PlayerHostFragment, ListCommitCallback, SchedulerProvider, MultiViewSession, MultiViewContentSummary and the currentContent helper. Where the replacement does the same job under another name, I plan to keep the fragment's local names and alias the imports, for example DialogFragment as NonHostFragment, app.pip.PlayerFragment as PlayerHostFragment, app.media2.PlayerWrapper as MultiViewSession, and getMedia as currentContent. This keeps the rest of the class untouched. The neighbouring TortaZoFragment is moving to aliased imports the same way, so the two stay consistent.

The real behaviour bug is in the orientation mapping. TrayFormation.TOP reads bottomTrayMenu, BOTTOM reads combineTrayMenu and COMBINED reads portraitTrayMenu, so every tray renders another tray's menu. TrayUiState now exposes topTrayMenuUiState, bottomTrayMenuUiState and combineTrayMenuUiState. I'll map each formation straight to its namesake, which fixes both the build and the crossed wiring. The selected item still comes from the main menu even when a sub menu is rendered, but I'll read it as menuData.data?.selectedItem instead of dataOrNull()?.getSelectedItem(). The sub menu still falls back to the main menu.

Several reads need new names. Caption options are now closedCaptionsOptionsList, which TrayModelBinder is also switching to. The content model exposes contentData instead of contents, and its items have an id field instead of videoId, so the badge lookup takes it.id and the current-tile check compares it.id.id with currentContent.id. The option lists are now bound as recyclerView in both the video and audio bindings. The lazy touch listeners are containerLazy for the bottom tray and backdropLazy for the top one. findMultiViewState now walks parentFragment as PlayerHostFragment, then playbackFragment, then playbackController, then mediaPlayer, instead of the old session chain. Each hop is nullable, so a missing parent still yields null.

For the callbacks I'll use the existing multi-purpose handlers instead of adding new classes. ListCommitCallback(adapter, 1) becomes TaskRunner(adapter, 3) in both submitList calls: the one after a state update and the one that seeds the selector. I'll need to confirm that type 3 in TaskRunner is the post-commit branch the selector needs, since the type codes aren't self-describing. The diagnostics tick used to be wrapped by gf.f_2, whose purpose is unclear. I'll replace that with a plain hide() on the interval observable. The subscriber becomes PreferenceAction(this, 4)::accept, keeping the same error consumer and empty completion action. The back button gets a lambda that calls PreferenceAction(this, 4).accept. The portrait selector list's adapter takes a TrayEventForwarder instead of MultiSelectorClickListener.

Edge cases: the index rule in badgeValueForVideo must stay as it is. It returns null when indexOfVideo gives null, or when the index is negative and the layout is full or in full view. Only the id it receives changes. The diagnostics subscription is still created only when isMultiViewTray() is false, and subscriptions are cleared before it is added, so resubscribing doesn't stack tickers.

A test should pin the formation mapping: give TrayUiState three distinguishable menus and check that TOP, BOTTOM and COMBINED each render their own. It should also check that the selected item comes from menuData while items come from subMenuData when present. A second check should cover badges and the current-tile flag against contentData ids. Beyond that, a compile of the module plus a smoke run of the tray in portrait and landscape should confirm the bindings and touch listeners resolve.